The Robolectric tests for the app leak state between test methods. The SharedPre preferences wrapper and the Room location database are static singletons that stay alive across tests, so a later test sees the previous test's application and saved data. Each test should start from a clean app state so results do not depend on which tests ran before.

AppHost is the shared test helper. Its prepare step sets up the environment and simulates a location on the LocationManager shadow. SharedPre keeps its instance in a static field named Instance, and SelectLocationDatabase keeps its own in a static field named instance. Robolectric probably reuses its class loader across tests, so these statics survive. Each test gets a fresh Application, but the singletons still hold the old one and the old data. For example, a trip flag set in one test would send another test's splash screen straight to the trip screen.

I'll add a static helper to AppHost that uses reflection to set both fields to null, and tests will call it in @Before before prepare(). I'm using reflection instead of adding reset methods to production code so the app keeps its API unchanged. The downside is that the field names become fixed: if either field is renamed, the helper fails with a ReflectiveOperationException, and I declare that so the failure is loud. Any open database is simply dropped, not closed. A test should show that SharedPre.getInstance returns state from the current application, for example that the trip flag starts false in every test.